The timeline renderers take a collaborator typed as TimelineHost2. That name says nothing about its role, and it reads as a near-duplicate of TimelineHost, which sometimes appears in the same constructor. The type should be renamed to describe what it does, the time-to-pixel scale, so renderer signatures are understandable.

Right now AudioClipRenderer, like the other renderers in the package, accepts a TimelineHost2 and passes it up to Renderer. Renderer stores it in a private field named converter. The "2" suffix gives no hint of purpose. Constructors such as LayerRenderer and FocusableItemRenderer take both a TimelineHost and a TimelineHost2, which makes the two easy to confuse at call sites. Since Renderer treats the object as a converter, calling the type TimelineScale matches how it is used. A pure rename keeps behaviour the same. Here that means only the import and the constructor parameter type change. The parameter name host stays, and the call to super stays exactly as it is, still passing offset 0 and the model height truncated to int.

A wider pass that also renames parameters like host, host2 and timelineHost2 is tempting, but I'm keeping this to the type so the change stays mechanical and easy to review. The type itself and every file that imports or constructs TimelineHost2 probably need updating too, including code outside this renderer package. I still need to search for those uses. There is no new behaviour to test. Compiling cleanly and passing the existing renderer tests is the check that matters.